The custom-settings adapter works, but parts of it are hard to read. The flag holding the "use external SD card" preference has an unclear name, `wtera`, in both places where it is read. The preview file next to each settings PBM is held in a variable called `thisFileJPEG`, even though the lookup is for a ".png" file. The folder helpers also go through throwaway locals before returning. I want the names to say what they hold and the helpers to be shorter. Behaviour must stay exactly the same, because list building and row rendering depend on each other.

Today the adapter reads "preference_use_external_sdcard" into a boolean named `wtera` when it builds the list, and reads it again into another `wtera` inside getView. The first read decides whether the list comes from `settings_saved` under the plain-file settings folder or from a DocumentFile tree. The comment in getView explains that the second read has to agree with the first, because `item.path` is a file path in one mode and a URI string in the other. That coupling is the most fragile part of the class, and a name that says nothing about it makes it easy to misread. I'm renaming both to `useExtSdCard` so the two checks read as the same question. I'm keeping the `Boolean.valueOf(...)` wrapping and the default of false as they are, so neither read changes.

In the tree branch, each PBM entry gets its preview through `subSettingsFolder.findFile(... + ".png")`, but the result goes into `thisFileJPEG`. That name contradicts the lookup right next to it. Someone could easily assume JPEG previews and get confused about why nothing matches. Renaming it `thisFilePNG` makes the name match the suffix actually searched for. The `@null` fallback when the preview is missing stays as it is, and so does the item name that keeps its ".PBM" suffix. I'm not touching the substring arithmetic here. This pass is only about names.

The folder helpers getImageFolder, getSaveLocation, getImageFolder_settings and the else-branches of the two folder_name overloads all assign to a local and return it on the next line. I'm inlining those. Each temporary is used only once, and the call that fills it (getBaseFolder(), getBaseFolder_settings(), getSaveLocation(), getSaveLocation_settings(), or the getString call) has no side effects I depend on beyond its return value. So `new File(getBaseFolder(), folder_name)` evaluates the same calls as before. getSaveLocation still falls back to "photoboothMini" when the preference is unset. I'm leaving the first branch of each folder_name overload alone. I considered a larger restructuring, such as merging the duplicated `_settings` helpers with their plain counterparts, but that would change more than a cleanup should, so both pairs stay separate.

The same kind of tidy-up belongs in the sibling classes so the codebase reads consistently. MyAdapter gets the same inlining of its getImageFolder, getSaveLocation and getBaseFolder, and an index variable there gets a clearer name. AllPictures renames its split arrays to describe what they hold. GroupPhotosAdapter compares against `Build.VERSION_CODES.LOLLIPOP` instead of a bare 21. AllCustomSettings and AllScreens rename their `MyAdapterScreen` field, since it is currently named `MyAdapter`, which looks like a class name. Those are separate edits, but they share the goal of having no behaviour change.

Edge cases come down to making sure nothing shifts. listFiles() can still return null for a missing or unreadable folder, and the existing null checks still leave the list empty. A missing PNG still produces the `@null` item. Changing the preference between building the list and scrolling behaves as it does now, because I'm only renaming the variable that holds each read.

For tests, I'd pin down what the adapter produces in both storage modes. In the file mode, the items come from the settings folder. In the tree mode, a PBM with a matching PNG gets the PNG's URI as its path, and a PBM without one gets "@null", with the ".PBM" name kept. getImageFolder and getImageFolder_settings should resolve to the same paths as before, including the "photoboothMini" default. The result should be identical output before and after the change.